The live detail screens need three things that cannot be shown today: the opening time of a live as HH:mm, the live's ticket titles with one title per line and nothing shown when there are none, and a way to strike text through and clear it again without losing underline or other paint styling. The shared text formatting class should provide these. Its error logging and one stream call also use unclear short names. They should use the same readable logging and RxJava API that the neighbouring presenters and adapters are moving to, with no change in what gets logged.

The formatting class is a set of static helpers that fill TextViews from domain models such as Live, Artist, Region and Genre. Many of them run a small RxJava pipeline and log failures in the error callback. That logging goes through `d.a.a_2.a("TextFormatter").c(e, e.getMessage())`, and a few catch blocks log only `c(e.getMessage())`. The artist helper also de-duplicates with `Observable.from(it.artists).d()`. These names are unclear. Related presenters and adapters are switching to `Timber.tag(...).e/d`, and to RxJava's `flatMap`, `map`, `filter`, `subscribe` and `toList`. I want this class to read the same way.

The logging is a direct swap. Every `d.a.a_2.a("TextFormatter").c(e, msg)` becomes `timber.log.Timber.tag("TextFormatter").e(e, msg)`. The tag stays "TextFormatter". The catch blocks that pass only the message keep passing only the message, so the log output does not change in shape. I'll use the fully qualified `timber.log.Timber` at each call so I don't have to touch the import block. I still need to check that no import of the old `d.a` package is left unused at the top. The `.d()` on the artist observable is the de-duplicating step, so `.distinct()` keeps the same meaning and the later `appendArtistName` calls still see each artist once.

For the new display needs I'm adding static helpers beside the existing ones instead of formatting inline in each layout or view. That keeps null handling in one place, which is how the class already handles everything else. The opening time clears the view when the live or its `liveDate` is null. Otherwise it formats `liveDate` with `SimpleDateFormat("HH:mm", Locale.JAPAN)`. I create the formatter on each call because `SimpleDateFormat` is not thread-safe, and one bind per row is cheap. Time zone handling is whatever the device default is. That matches the JST assumption the app probably makes elsewhere, but I should check it against `DateTimeUtils`.

Ticket titles go into a StringBuilder joined by '\n'. A null `live`, a null `tickets` list, null ticket entries and empty `ticketTitle` values are all skipped, so no blank lines or stray separators appear. The separator goes in only when the builder already has text. The view becomes GONE when nothing was collected and VISIBLE otherwise. Setting the visibility back to VISIBLE matters because recycled rows may have been hidden earlier. I refer to `jp.co.albefen.domain.model.Ticket` by full name. I still need to confirm that `Live.tickets` and `Ticket.ticketTitle` exist with those names, and that `TextUtils` and `View` are already imported.

The strike-through helper ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the view's paint flags when the flag should be on, and masks it out with `& ~` when it should be off. I don't overwrite the flags outright, because the class already underlines text through HTML elsewhere and anti-alias flags must survive. `Paint` needs an import if it isn't there yet. Setting it to false also has to work on recycled views where strike-through was on before.

Tests should check these cases. The opening time is empty for a null live and for a null date, and reads "18:30" for a date at that local time. Ticket info is GONE with empty text for a null list, for an all-null list and for only-empty titles, and gives "A\nB" with VISIBLE when an empty title sits between two real ones. Strike-through on then off leaves any underline flag in place, and two calls in a row with true stay idempotent. For the refactor, the existing formatter tests should pass unchanged, including duplicate artists still collapsing to one entry.